Tapping check-in, whether from a flight or from a booking code with the passenger's name, should open the check-in web page for that booking. Today a flight's check-in only goes to the flight details screen in its check-in phase, and a booking-code check-in has no destination. Without this, the launcher's check-in shortcut cannot reach the actual check-in page.

NavigationActions already builds the app's NavDirections. Some go through the private directions helper with loose key/value pairs. Others, like boardingPasses, wrap a generated args class's toBundle() in Directions. The resolver maps CheckInDestination.ByFlight to flightWithEntry with FlightPhase.CHECKIN.code, so it lands on flight details. There is no entry that targets dest_check_in, the new check-in screen. That screen reads its arguments through navArgs as CheckInFragmentArgs. So the bundle has to match that class exactly.

I am adding checkIn(args: CheckInFragmentArgs) and passing the args object whole, not separate parameters. The two entries fill different fields. ByFlight sets bound, flight, title and way of entry. ByPnr sets pnr, names, title and way of entry. Taking the args object keeps one action for both and lets the generated defaults cover the fields left unset. Hand-built key pairs would risk drifting from the fragment's keys.

The resolver needs both branches updated, and the FlightPhase import can go. A test should tap the check-in shortcut and assert that the back stack reaches dest_check_in, with args whose bound and flight are non-null.